The codebase has several differently named click-debouncing extensions: onSingleClick, singleClick, onClick and setNoFastClickListener. Call sites use a mix of them. Callers should use one consistently named helper so behaviour is predictable and new code has an obvious choice.

Right now VisitPrescribeNextActivity wires the noDoctorDataView2 close action through onSingleClick. Other screens reach for singleClick, onClick or setNoFastClickListener for what is probably the same purpose, which is guarding against repeated taps. I want every call site on noFastClickListener, so there is one name that says what it does, and so the aliases can eventually go. In this file that means swapping the import and the one call that invokes finish(). The lambda body stays the same.

I have to check whether the older helpers all share the same debounce interval and semantics. If one of them differs, for example if onClick was a plain listener, then moving to noFastClickListener changes timing on those views. The recycled banner adapter rebinds its listener on every bind, and that must still replace the previous listener. A quick check that a double tap on noDoctorDataView2 calls finish() only once pins the behaviour. The remaining usages across the project need sweeping too.